The retry button in the content loading view can stay hidden after the view switches from a plain no-content state to the connection-error or no-content-with-retry state. Both of those states offer a retry, so the button must always appear in them. Otherwise users are left without a way to reload.

In the state-switching code, the no-content state hides `binding.retry` and shows `errorText`. The connection-error state and `STATE_NO_CONTENT_WITH_RETRY` set the error text, hide the progress bar and show `errorGroup`, but never set the retry button's own visibility. The comment on `STATE_NO_CONTENT_WITH_RETRY` even says it leaves retry alone. So once the no-content state has set `retry` to GONE, it stays GONE in the later retry-bearing states. Probably the group's visibility does not override a child that was explicitly hidden.

The fix is to set `binding.retry` to VISIBLE explicitly in both of those cases and to drop "retry" from the comment, which keeps the rule that errorText visibility is left untouched. I set it per state instead of dropping the GONE from the no-content case, because that state does want the button hidden. A test should move the view from no-content to connection-error and to no-content-with-retry, and assert that retry is visible each time.